The category detail screen attaches its list fragment through opaque single-letter fragment-manager calls. These are hard to read and may not match the public FragmentTransaction API that neighbouring screens are moving to. The screen should open the same fragment in its container, using readable, standard calls.

Today the activity builds the fragment, sets its queryFunction to a DbQueryFunction(6) before the transaction, then calls getSupportFragmentManager().d(), f(ViewIds.fragment_container, fragment, null, 1) and c(). The trailing 1 in f() is the add operation code, the same way the main task list screen passes 2 for replace. So the behaviour I need to keep is "begin, add into fragment_container with no tag, commit". I'll express that with beginTransaction(), add(containerId, fragment, null) and commit(). I'm not switching to replace: that would change what happens to anything already in the container. Adding a state-saved guard like the task list screen's is a separate behaviour change too, so I'm leaving it out.

I'm also adding public DEFAULT_TAB and flags constants, both zero, next to DEFAULT_FLAGS. Other code probably expects them on this class, and I still need to check those callers compile. A test should confirm that exactly one fragment lands in fragment_container on first creation, and that its queryFunction is already set when it attaches.